The base share dialog's hook for the QQ and Qzone buttons has a name that says it hides them, but subclasses override it to attach share handlers instead. That misleads readers and needs an apologetic doc comment. The hook should be named for what subclasses can do with it, with behaviour unchanged.

Today BaseShareDialog builds the popup, wires the WeChat button with BaseWeixinClickListener, and then calls hideQqButtons(dialogView). The base implementation sets f_qq and f_qzone to INVISIBLE. ShareDialogHelper overrides it to set QqShareClickListener and QzoneShareClickListener, and its doc comment opens with "Despite its name". The behaviour is fine. The name is the problem, because it describes only the default. I am renaming the hook to setupQqButtons in the base declaration, at the call site, and in the override, and rewording the override's comment to say that the base class hides the buttons. I am keeping the hook and not splitting it into a separate hide method plus a wiring method, because that would change structure for a naming issue.

Other subclasses overriding hideQqButtons probably exist. Any I miss would silently stop overriding and fall back to hiding the buttons, so I need to search the project for every override and add @Override where it is missing. Tests should confirm the base dialog still leaves both buttons INVISIBLE and the helper still attaches both click listeners.